Several emulator-run test classes each declare an identical empty MIDlet subclass, named Shell, only so they can call Display.getDisplay. The copies are redundant and need to be kept in step by hand. The tests should share one host MIDlet from the Emu runner instead of carrying their own.

In GameStateMenuTest, open() lazily builds the shared GameCanvas by calling Display.getDisplay(new Shell()). Shell is a nested MIDlet with empty startApp, pauseApp and destroyApp. GameCanvasScreensTest, ChaptersTest and GameStatePlayTest declare the same class, and the only reason for it is to have some MIDlet instance to hand to Display. Since every test already runs under @RunWith(Emu.class), the runner is the natural place for one do-nothing host, Emu.Host. I would rather do that than have the tests extend a shared base class, because open() is static and the tests have no common superclass.

Here the change is small. Drop the nested Shell class and the now-unused MIDlet import, then pass new Emu.Host() to Display.getDisplay. The wait loop until display.getCurrent() is the canvas stays as it is. Emu.Host needs a check that it is a public static MIDlet with the same empty lifecycle, so getDisplay behaves as before. The existing menu tests should still open each entry, which shows the swap changed nothing they rely on.